Intent extra keys such as the current date and time slot are typed as bare string literals wherever an activity sends or reads them. A typo on either side silently drops data between screens. Each key should be defined once, so that sender and receiver cannot drift apart.

When the note button is clicked, LogMealActivity builds an Intent for MealNoteActivity. It puts the meal date in milliseconds under the literal "EXTRA_CURRENT_DATE" and the time slot's ordinal under "EXTRA_TIME_SLOT". Other screens use the same kind of literals: TodayActivity checks for "EXTRA_CURRENT_DATE", the reminder notification and DashboardActivity use "EXTRA_GO_TO_TODAY", and FoodSearchActivity saves state under its own string. Nothing ties a sender to its receiver, so a misspelled key compiles fine and the extra simply goes missing. I plan to reference named constants, ActivityDataUtils.INTENT_EXTRA_CURRENT_DATE and INTENT_EXTRA_TIME_SLOT, from one shared utility class rather than declare private constants in each activity. A per-activity constant would still leave the reading side retyping the string.

Keeping the same string values means extras already in flight keep working. The ordinal encoding stays as it is, along with its comment that reordering TimeSlot shifts meaning. MealNoteActivity's reading side probably needs switching to the same constants too. A test should start MealNoteActivity from this click and assert that it reads back the same date and slot.